Both HomeFragmentTest and VideoListFragmentTest find their fragment by looping over the activity's support fragments with instanceof and a cast. This duplicated loop also fails quietly: if the fragment is missing, the field stays null. Lookup should be shared and should fail loudly.

Today each setUp in HomeFragmentTest and VideoListFragmentTest walks activity.getSupportFragmentManager().getFragments(), checks instanceof and casts to its own class. It keeps the last match. If nothing matches, home or playlists stays null, and the test breaks with a NullPointerException that does not name the missing fragment. TestApi already holds shared test helpers like waitFor, so a generic lookup belongs there. It takes a FragmentActivity and a Class<T>, tests with type.isInstance, returns type.cast on the first match, and throws an AssertionError naming the missing type's simple name. A Class token keeps the call sites one line long with no cast.

The helper returns the first match, not the last. That only matters if an activity ever holds two fragments of the same type, which these tests probably don't. Both test classes then drop their loops and their now-unused Fragment import, and TestApi gains the Fragment and FragmentActivity imports. A test should pin down that a present fragment comes back with the right type, and that an absent one throws with a clear message.